Each screen calls setToolbarNavigationTitle with its own argument names for the title color, back icon, background and bottom line. Because the names differ from screen to screen, the calls are confusing and easy to break. The message list screen should use the toolbar helper's shared parameter names like the other screens.

MessageListAct sets up its toolbar by calling setToolbarNavigationTitle with the named arguments color, iconRes, bgColor and strokeColor. Other screens pass the same four settings under different names. AddBankCardAct uses textStringColor and backIconRes, MyWalletUserActivity uses btnNavigationImage and dividerLineColor, and CouponActivity uses leadIconRes and statusBarColor. The helper is being settled on one signature with titleColor, backResId, bgColor and bottomLineColor, so the old names here probably no longer compile.

The fix is to rename the arguments and leave the values alone. The title color stays color_text_333333, the icon stays iv_back_black, the background stays color_F9F9F9 and the bottom line stays color_E1E1E1. bgColor already matches the new name. I keep named arguments rather than switching to positional ones, because named arguments protect the call if the helper's parameter order shifts. The other callers need the same renaming, and any that remain should still be checked. Once the code compiles, someone should confirm by eye that the toolbar looks unchanged.